When the promotions screen is paused, for example behind a dialog or another activity, any promotion page broadcast in that time is lost. The list never shows those items. Promotions that arrive while paused should still be added, as long as the screen's view exists.

PromotionActivity creates its BroadCastReciever in onCreateView. It registers the receiver with LocalBroadcastManager for AppController.ACTION_PROMOTION in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are absent. A page that comes back between onPause and the next onResume is therefore dropped, and the list keeps a gap. The sibling screens follow the same pattern, and I'm changing them all the same way: posters, news, nearest companies and the companies list.

I'll tie registration to the view's life. The fragment registers right after creating the receiver in onCreateView and unregisters in onDestroyView. Registering in onCreate instead would leave the receiver updating an adapter after its view is gone. Because a new receiver is created with each view, every register is matched by its own unregister, and nothing is left behind on back-stack round trips. A test should broadcast ACTION_PROMOTION while the fragment is paused and then check that the item is in the list after resume. It should also check that nothing arrives after onDestroyView.